When the share option is picked and the image cannot be saved, for example because writing the file fails, the app still goes on to share. What it shares is whatever path was stored from an earlier save, so the user may send a stale or wrong picture. Sharing should happen only after the current screenshot has been saved. If the save fails, nothing should be shared. Separately, the two layout fields in the editing screen are static even though they belong to a single activity instance. They should be plain per-instance fields.

Today `SaveImage` returns nothing. It writes the bitmap through a `FileOutputStream`, triggers a media scan on the path held in prefs under "imgpath", and shows a toast only for the empty action. Any exception is caught, logged and swallowed. In `onOptionsItemSelected`, the share item calls `SaveImage(screenShot(linImgs2), "share")` and then `ShareImage()` unconditionally. `ShareImage` probably reads the "imgpath" pref. So when a save throws, the share still goes out using whatever path an earlier save left behind, or an empty one.

I want `SaveImage` to report success as a boolean. It returns true at the end of the try block, after the scan broadcast and the toast branch, and false from the catch block. The share branch then calls `ShareImage` only when that result is true. I could instead move the share call inside `SaveImage` for the "share" action, but that would mix saving and sharing in one method. Keeping them apart leaves the existing comment mostly accurate; it only needs to say that the caller shares after a save. The finally block still closes the stream either way. The menu handler still returns true even after a failed save, so the item counts as handled. Other callers of `SaveImage` can ignore the return value. I should still check them, in case any also shares afterwards and needs the same guard.

I am also making `art` and `linImgs2` non-static. Static View references outlive the activity, and the static modifier seems unneeded here, though I should confirm nothing elsewhere reaches them through the class name. A test should force the save to fail and check that no share intent is started. It should also check that a successful save still leads to a share.